The reading-page feature interface that CustomFontDialog uses has been moved and renamed. The dialog still points at the old type, so it no longer compiles, and its feature lookup would not find the reading page. It should find the reading page under its new name.

Today CustomFontDialog imports ReadingFeature from app.core.reader.ui.reading. It declares the public field readingFeature with that type and fills it in the constructor with context.queryFeature(ReadingFeature.class). That interface, which extends ThemeProvider and ReaderView, now lives in app.reader.curl as ReadingPageView. The old import breaks the build. The class object used as the lookup key also has to be the new one, or the lookup would ask for a type nobody registers.

I only swap the type, the import and the class passed to queryFeature. I keep the field name readingFeature. The field is public, so other code may read it, and renaming it would spread the change for no gain. This follows what MorePreferenceViewHolder and ReadingSettingsDialog do, since they keep their field and variable names too.

queryFeature probably returns null when nothing is registered. I still need to check that the reading host registers its implementation under the new interface. A test should open the dialog inside a reading context and confirm that readingFeature is not null.